Tests that open the main screen are racing the backend's newcomer pop-up, which appears asynchronously on a fresh install. Depending on timing, the pop-up can show up after a test has opened its own dialog and cover it, or a test can look for the pop-up before it exists. The tests should only go on once the pop-up is up, so their results stop depending on timing.

Right now almost every test that needs the home screen builds MainActivity directly through Robolectric.buildActivity(...).setup().get() and carries on at once. On a fresh install the main screen asks the backend for a newcomer pop-up and shows it whenever that reply comes back. So a test that opens a spec dialog, a share sheet or anything else may get the pop-up stacked on top. Then lookups such as ShadowDialog.getLatestDialog() or the last shown dialog of a type point at the wrong window. theNewcomerPopUpOpensItsPage already waits for the pop-up by hand, but the others don't.

I'll put one helper, mainScreen(), in the shared test utilities. It builds the activity and then waits until main.currentPopupDialog() is non-null. After that, later dialogs stand above the pop-up. openMain is refactored to go through it, and every direct build in the home, team, spec, tools, service, order and cartoon/batch tests switches to mainScreen(). I'm not doing a per-test wait because the fix belongs in one place. Every test that calls mainScreen() has to have the backend serving the pop-up first, or waitUntil will hang. Tests that need the pop-up hidden or absent still need a look.